GetPeerDialogs and its sibling request classes are out of step with the TL base types. TlFunctionSingleton no longer takes a type argument, and encoded size is now exposed as an `encodedSize` property rather than a getter function. Bring GetPeerDialogs in line so it compiles against the reworked contract.

Right now GetPeerDialogs implements TlFunctionSingleton<PeerDialogs> and overrides getEncodedSize(). That method counts 4 bytes for the constructor plus the vector header, then calls getEncodedSize() on each InputDialogPeer in peers. Across the request classes, the shared contract is moving to a non-generic TlFunctionSingleton with an `encodedSize` val, the same way `constructor` is already a property here. So this class has to drop the type argument and turn its size override into a property with a getter. Each element's size also has to be read as item.encodedSize. Keeping a function alongside the property would only leave two names for the same value, and the other request classes make the same switch.

The arithmetic itself stays the same: a fresh sum is computed on every read, not a cached field. That matters because peers is a var list and can change after construction. The PeerDialogs reply type no longer appears on the class, so whatever needed it probably has to get it from the decoder side, and that still needs a look. A test should check the size of an empty list and of a list of mixed-size peers against the bytes actually written.